The library filter's Apply button looks up its three spinners (status/downloaded, price, language) by view IDs that the filter layout no longer uses. Applying a filter should read and save the user's chosen status, price and language again.

Today LibraryFilterApplyListener.onClick finds its three Spinner views with R.id.spinnerLibrary_DownloadedCombo, R.id.spinnerLibrary_PriceCombo and R.id.spinnerLibrary_LanguageCombo. The filter layout now names these views LibraryFilterStatus, LibraryFilterPrice and LibraryFilterLanguage. With the old IDs the lookup either fails to compile or returns null, so the selections never get saved. The simplest fix is to point the three lookups at the new IDs. I'm not renaming the layout IDs back, since other code probably relies on them already. The save logic stays as it is: the status and price positions are stored as the codes LibraryAdapter reads, so the order of the items in each spinner must still match those codes. Language is still saved as the item text, and "All" means no filter.

The mapping has to stay one to one. Status goes to the first spinner, price to the second and language to the third. Swapping two of them would save the wrong value under a preference key without any error. I should also check that the code which fills these spinners when the filter opens uses the same new IDs. A test should open the filter, pick a non-default status, price and language, press Apply, and then confirm that the stored preferences hold the expected positions and the language text.